The attachment list's view mode fails to compile against the current APIs. The viewer slider router call, the delete action, and the details screen arguments all use outdated named parameters, and AttachmentDetailsArgs cannot be referenced from outside its module. Opening an attachment, deleting it, and opening its "more" details screen should all build and work again.

In AttachmentListViewMode, clicking a regular attachment calls router.showViewerSliderScreen with a parameter named viewerParams. The DELETE action builds DeleteAttachmentAction with entityIds, and MORE builds AttachmentDetailsArgs with id and passes it as args. These names no longer match their declarations. AttachmentDetailsArgs declares attachmentId, and it is currently internal, so this view mode cannot construct it at all. The router and action signatures probably moved to viewerSliderArgs, localIds and detailsArgs, but I still need to confirm each one against its declaration.

I am renaming the named arguments at the call sites rather than adding compatibility overloads, because keeping two names for the same thing would only spread the confusion. I am also dropping internal from AttachmentDetailsArgs so that it can be built here. The values passed stay the same: model.id.id for the ids and model.id.toOldId() for the attachment id. On the delete side, the use case wraps localIds in an ArrayList before it calls deleteLocal, so handing it a plain listOf is fine. A compile check covers most of this change. A test should confirm that DELETE sends the model's id in localIds and that MORE opens the details screen with the matching attachmentId.